On the live video player screen, returning to the foreground restarts playback whenever the player is in the Paused state, even if the viewer paused it on purpose before leaving. Also, when the screen is closed, the player is never stopped or freed. Resuming should bring back only playback that went away because the screen left the foreground, and closing the screen should shut the player down.

Right now onResume starts aliyunVodPlayer whenever getPlayerState() reports Paused. The comment there already keeps preparing players and those waiting for a password out of this path. But Paused can mean two things: onPause paused a player that was Started or playing, or the player was paused for another reason, probably a user action somewhere else in the activity. Both look the same, so onResume overrides a deliberate pause. I track the origin with a boolean that is set only in onPause, right after it calls pause(). onResume then restarts only when that flag is set and the state is still Paused, and clears the flag either way. That way a stale flag cannot trigger a later restart. The state check stays in place so a flagged player that has since changed state is not started. I prefer this to inferring intent from the player state, which cannot tell the two pauses apart.

onDestroy registers a listener and then calls super without stopping the player. I add a null-checked stop() and release() before super.onDestroy() so decoding and native resources do not outlive the screen. The other pause call sites may need a look. A test should check that a player paused by the viewer stays paused across background and foreground, that one playing before backgrounding resumes, and that destroy releases the player.